The sport tournament screen gains extra tabs every time a non-empty tournaments update arrives. Repeated updates keep adding more copies of the main, leaderboard and results pages. Each update should leave exactly one set of those tabs, so the screen stays usable as data refreshes.

setupViewPager runs on every non-empty tournaments update and calls initTabFragments first. That method creates fresh SportTournamentMainFragment, SportTournamentLeaderBoardFragment and SportTournamentResultsFragment instances and appends them to tabFragments. Nothing ever empties the list, so the second update leaves six entries, the third nine, and so on. Whatever adapter is fed from tabFragments then shows duplicated tabs. The doc comment on setupViewPager already admits this append-on-every-call behaviour.

The smallest fix is to clear tabFragments inside initTabFragments, just before the three adds. That way each call rebuilds the list from scratch in the same order: main, leaderboard, results. I prefer this to skipping setup after the first update, because later updates may still need the view pager rebuilt. Clearing also covers the first call, when the list is simply empty. I'll rewrite the doc comment to say the list is rebuilt each time.

Two things still need a look. Does the adapter or pager keep references to the old fragment instances and need to be renewed? And does anything else add to tabFragments? A test should push several non-empty updates and assert that exactly three tabs exist afterwards, in that order.